Four buy-dialog tests each repeat the same three steps to put the VOD buy dialog over the main screen: create it for a movie, show it on the main activity's fragment manager, then let the main looper run. Only the VOD id differs. The repetition hides what each test is about, namely the payment flow it checks, and any change to how the dialog is opened must be made four times. I want each test to open the dialog for a given VOD in a single readable step, with every test behaving exactly as it does now.

Right now, after logging Bob in with AppHost.logInAndOpenMain, each of the four tests calls BuyVodDialogFragment.newInstance(movie(id)). It then calls show on main.getSupportFragmentManager() with the class's simple name as the tag, and idles ShadowLooper.shadowMainLooper() so the dialog is attached before anything reads getDialog(). The Play store movie test, the Razorpay test and the Stripe test use "vod-1". The series rental test uses "vod-4". Apart from the id, the three lines are identical.

The fix is a small private static helper in the test class. It takes the MainLayoutActivity and a VOD id, runs those same three steps and returns the dialog. Every test then becomes a single assignment. I will give it a one-line comment saying it shows the buy dialog over the main screen the way the details screen opens it, which matches the wording of the movie helper's comment. The helper calls movie(vodId) from a static context, so I need to confirm that movie is static too. It sits directly below the helper, and I expect it is. I will also keep the ShadowLooper import, because the helper still uses it.

A JUnit @Before that opens the dialog would be simpler to call, but it does not fit these tests. The Razorpay and Stripe tests set purchaseTypeAndroid on the server before logging in, and the Stripe test also calls AppHost.startPastSplash first. Two tests use different ids. Opening the dialog ahead of that per-test setup would change what each test exercises. A helper that each test calls after its own setup keeps the order the same: reseller value, splash, login, then the dialog. I also considered putting it in AppHost next to the other shared helpers. Only this class opens the buy dialog, though, so keeping it private here is enough.

The subtle points are ones the helper must not change. The looper still idles after show, so getDialog() is non-null and the parent_constraint_layout lookup keeps working. The tag stays BuyVodDialogFragment.class.getSimpleName(). The dialog is still shown on the main activity's support fragment manager, so the series test's assertFalse(dialog.isAdded()) means the same thing as before. The helper returns the same instance it showed, which the tests need because they click buyBtnVodDialog on it and inspect it afterwards.

The same cleanup is happening in the download tests. MediaDownloadTest has its own private handOverDownload, and DownloadsActivityTest.downloadVod repeats the same body inline: access-check the VOD, clear started services, start MediaDownload.download with a listener, wait until it starts and take the next started service. Both now move to a shared AppHost.handOverDownload. That helper belongs in AppHost because two test classes need it. MediaDownloadTest calls it in two places, and downloadVod keeps only the service run and the wait. DownloadsActivityTest's now-unused MediaDownload, VideoOnDemand and AtomicBoolean imports go, as do MediaDownloadTest's VideoOnDemand and AtomicBoolean imports, and AppHost gains the ones it needs.

There is no new behaviour to test. The proof is that these four tests, and the download tests, keep passing with all their assertions unchanged. That covers the missing discount field for the Play store, Razorpay's checkout and order request, Stripe's web intent, and the series buying plan_premium_monthly after the package-plans request. If one of them starts failing, the helper has changed the order of setup or the point at which the looper idles.